The factory that supplies the WhatsNewItemMapper still refers to the image loader as the nested type ImageLoaders.ImageLoader. The loader is now a top-level type in the images package, so this reference no longer matches what the binding supplies. The factory should accept and pass on the top-level image loader type, so that the mapper's dependency lines up with the binding that provides the loader and the dependency graph compiles again.

ChartDataFactory holds providers for a DateFormatter, an EndpointProvider and an image loader. Its static provide method hands all three to WhatsNewFactory.INSTANCE.createWhatsNewMapper and runs the result through Preconditions.checkNotNull. Today the image loader is typed everywhere as ImageLoaders.ImageLoader: the field, the private constructor, create, and provide. The binding that supplies the loader, ServiceBindingFactory, is moving to return the top-level images.ImageLoader. Once it does, this factory would ask for a type nothing provides. The only honest fix is to use that same type. I will not keep the nested name through an alias or a bridge, because the nested type is probably going away.

So I import images.ImageLoader and change all four places that name the type. The parameter order and the field names stay as they are, and so does the checkNotNull call. The odd provider names, such as instrumentProvider holding the loader, also stay. Renaming them is outside this task. I still need to check that createWhatsNewMapper itself takes images.ImageLoader, or this file will compile against the wrong overload or fail to compile. Similar nested-to-top-level moves are happening in other factories at the same time. A test only needs to confirm that the graph compiles and that provide returns a non-null mapper built from the given loader.